The data binding implementation for the favourites fragment refers to data binding types and methods by short, unclear names, such as androidx.databinding.f_2, k_2, l_2, the adapter class q.c, and the nested type j_2. It also calls b() and c() on observables. These names do not match the public androidx data binding API, so the class probably does not build against the library, and it is hard to read or maintain. The class should use the library's real public types and methods. Its behaviour must stay exactly the same. Sibling binding classes need the same fix.

Today FragmentFavouriteBindingImpl takes its binding component as an f_2 and keeps its included layouts in a static j_2. It treats favoritesCount as an l_2<String> and showOutlets as a k_2. In executeBindings it reads both through a method called b(). It pushes the count text into restaurantCountView through a static c.c(...) imported from androidx.databinding.q. The structure is sound: two local field slots, 0 for favoritesCount and 1 for showOutlets; dirty masks 0xd for the text and 0xe for visibility; change handlers that act only on fieldId 0. The problem is that every library reference uses a name that is unclear and that I don't expect androidx.databinding to export.

From how each name is used, I can map it to the public API. The component passed to mapBindings is DataBindingComponent. The static layout table is ViewDataBinding's IncludedLayouts. Here that nested type is probably reachable unqualified through the generated base class, while the sibling files qualify it as ViewDataBinding.IncludedLayouts. The String holder whose value is read is ObservableField<String>. The boolean holder is ObservableBoolean, and b() on both is get(). The text setter c.c is TextViewBindingAdapter.setText. The sibling classes confirm this reading. In their inverse listeners, h_2 becomes InverseBindingListener, c.a becomes TextViewBindingAdapter.getTextString, and the observable's c(...) becomes set(...).

I want a straight rename to the real API, not a wrapper or local alias classes under the unclear names. Aliases would keep the code unreadable and would need their own upkeep. They might also clash with what the generated base classes expect in constructor signatures and in the casts inside onFieldChange. Using the library types directly keeps the constructors compatible with mapBindings and with the parent binding's super call. It also means the casts in onFieldChange line up with what updateRegistration is given.

The edge cases are about not disturbing behaviour. The null handling must stay as it is: a null viewModel or a null favoritesCount leaves the text null, and a null showOutlets leaves viewModelShowOutletsGet false, which drives the GONE/VISIBLE branch. The slot ids 0 and 1 must still agree between onFieldChange and the field registration. The fieldId != 0 guards must stay, so only the observable's own change marks the binding dirty. The dirty-mask checks around the setText call and the visibility setters keep their exact values. Swapping b() for get() must not move any read outside its null check.

The same substitution has to go through the other binding implementations: promo add, HN credit, past orders, and the rest that use these names. That includes imports, listener fields and the inverse-binding setters. In the HN credit listener, a comment still describes the inverse as hnCreditsAmount.b() and c(...). That needs a look so the comment does not contradict the code. I also need to check that the FavouriteViewModel getters really return ObservableField<String> and ObservableBoolean. Otherwise the new casts and locals will not compile.

A test should inflate the favourites binding with a FavouriteViewModel and set favoritesCount. It should check that restaurantCountView shows that string after executePendingBindings, and that the text updates when the field changes. It should flip showOutlets both ways and assert that the two lists swap between VISIBLE and GONE. It should also cover a null view model: no crash, null text, and the hidden-outlets state.